The class already defines a maximum page count, but the per-page parameter array is still sized with a separate literal 8. The loops that walk every page in the bulk-data routine, the key lookup, and the setter lookup also use their own literal 8. Changing the page count therefore means hunting down several scattered numbers, and missing one breaks page handling. The page-count setting should actually drive the size of the per-page parameter storage and every loop over pages. The comment on it should describe what still has to be changed by hand.

MAX_NUM_PAGES is declared as 8, and its comment says that params and pagesReady are sized with a literal 8 and must be changed together with it. The constant itself isn't used where it matters. params is created as new HashMap[8]. The loop in the all-data routine uses i < 8, and so do the loop in the key lookup that checks params[i].containsKey(key) and the one in the setter lookup. If someone changed MAX_NUM_PAGES alone, the array and these loops would keep assuming eight pages. If the array and the loops fell out of step with each other, that could mean an index error or pages that are silently skipped.

I'll size params with MAX_NUM_PAGES and bound all three loops with it. pagesReady stays as it is. Going by its declaration, it is sized by its eight initial values rather than by a length expression. Switching it to a sized allocation would drop those initial values, so I'm leaving it alone. I'll rewrite the comment to say that only pagesReady's length still has to be kept in step by hand. The comment above params says "page number 0 to 7". That is still accurate at 8 pages, but it would go stale if the count changed, so it's worth a look.

None of this changes behavior while the value is 8. The loops still use strict less-than, so the indices are still 0 through 7. A test should check that params.length equals MAX_NUM_PAGES. It should also check that keys on the last page are still found by both the key lookup and the setter lookup. Any other places that hard-code 8 for pages probably deserve a quick search.